CityActivity still imports ApiClient and DatabaseHelper from the old `helper` package and calls `buildRequestBody` on its API helper. Those helpers now live in new packages under new names, so the activity has to follow them or it will not compile with the rest of the app.

Right now CityActivity imports `helper.ApiClient` and `helper.DatabaseHelper`. When it loads the city list, it sends a "filter_list" request built with `apiHelper.buildRequestBody(...)` and passes it to `AppDataLoader`. The rest of the project is being moved to a single layout: ApiClient goes to `api`, DatabaseHelper to `utils`, and the request builder is called `buildRequest`. DatabaseActivity, FavActivity, ForgotPasswordClickListener and BackgroundWorkTask are all moving to these names, so CityActivity has to follow. I don't want a compatibility alias, because that would keep two names alive for the same thing.

This is a rename only. The arguments stay the same, and so do the "filter_list" action, the page 0, the empty strings and the two nulls. The early return that calls `updateEmptyState()` also stays. I should still check for other `helper.` imports, and for calls such as `isLogged`, which is becoming `isLoggedIn` elsewhere. A build is the real test: it must compile. If a test is added, it should pin that the city request body still carries "filter_list".